When the user API base is anything other than one of the three exact known values, the app ends up with no Firebase configuration. Any unrecognised base should fall back to production's Firebase settings, so that Firebase, and the push-notification registration that relies on it, always has a configuration.

Today `initializeFireBaseApp` starts with null options and fills them only on an exact `equals` match against the known bases. That covers the QA and feature bases plus `PROD_API_BASE`. A base with a trailing slash, different casing, or some other unexpected value matches nothing, so options stay null. What the code then does with null options needs a look. Probably no default FirebaseApp gets set up, and the new push manager's `FirebaseMessaging.getInstance()` call would then fail when it fetches or registers the token.

Production is the default environment, so I make it the fallback. I turn the last `PROD_API_BASE` branch into a plain else and update the Javadoc to match. I could add more exact strings or normalise the base, but that still leaves a path that ends in null. The QA and feature checks stay exact, so a slightly wrong QA base now silently points at production, and I accept that. A test should check three things: an unknown base produces the prod project id, the exact production base still does, and the QA and feature bases keep their own options.